The usage-record comparator is a raw Comparator that takes plain Objects and casts them to UsageRecord. Sorting anything else through it compiles fine and then fails at runtime. It should be typed to usage records so the compiler checks callers, with the same ordering as today.

Right now ItemComparator implements the raw Comparator, so compare(Object, Object) casts both arguments to UsageRecord before it reads the open count. It then breaks ties by most recent use and then by last duration. Any caller that sorts a list with it gets unchecked warnings. A list holding the wrong element type would only show up as a ClassCastException at runtime. FileModifiedComparator is getting the same treatment, moving from Comparator<Object> to Comparator<File>, so I'm making both consistent. I'm using Comparator<UsageRecord> rather than Comparator<Object>, because Comparator<Object> would keep the casts and give no real type checking.

The ordering logic stays as it is: compareLongs on the open count first, then the fallback comparisons. Only the signature changes and the casts go away. The call sites that sort with this comparator probably already pass lists of UsageRecord, but they still need a look to make sure they compile against the typed version. A test should sort a few UsageRecords and check that the most-opened come first, that ties fall back to recency and then duration, and that equal records compare as 0.